The static accessors on GameSession are named after things they do not return, which makes every call site read wrongly. The one called "level manager" returns the GameContext, "game stats" returns the BattleScene, "game settings" returns the GameLayer, "level rules" returns the GameScene, and the LevelStats field is called "display". In the ball obstacle code this makes it look as if effects are played by a stats object and hits are recorded on a manager. I want each accessor and field named after the type it returns, with every caller and test updated, and no change in behaviour.

Right now the obstacle group routes everything through those misleading names. breakCage, removeCover, thawIce and stopShake fetch the ball effects from getGameStats(), which in fact returns the BattleScene. They record hits via getLevelManager().state, which is really the GameContext's state. triggerShake reaches the controller through getLevelRules(), which is the GameScene. updateShakeTimer asks getGameSettings() whether the game is ready, and that is the GameLayer. Each of these reads as if it touched a different subsystem, and that is the whole problem. The logic itself is fine.

I could add correctly named accessors and keep the old ones as deprecated forwards. That would only leave two names for the same thing and keep the confusion going. The usage is small enough to rename in one pass: getContext, getBattleScene, getLevelScreen, getGameLayer and getGameScene in GameSession, plus the context and stats fields. The compiler will flag any caller I miss, so a clean rename is the lower-risk path. RollBall, the tests (SpecialBallRulesTest, PassTest, StageMapTest) and whatever other callers exist need the same substitution. I still need to search the remaining files for the old names.

Behaviour must not move. Each new accessor returns exactly what the old one did: the same getScene(), getGameController(), getHud() and getEffects() chains. So the edge cases in this code stay as they are. Ice still reports BallEvent.Ice only when the last layer goes (iceLevel == 1), while every layer still shows the floating text. The shake timer still counts down only while the ball is visible, the layer reports ready, input is not set, and the phase is GamePlay. I'll keep those comments accurate but otherwise untouched.

For testing, the existing tests switch to the new names and their assertions should hold without edits. Several behaviours are worth pinning down. Breaking a cage or removing a cover records exactly one matching hit. A three-layer ice thaw records Ice once. The shake timer does not fire while the pause dialog's input flag is set. Those confirm the rename is pure renaming.